The clock strings in C2Activity show hours counted since the epoch rather than a time of day, so the first field is a huge number instead of a value from 00 to 23. formatClock and the two other places that build the same "HH:mm:ss" string from System.currentTimeMillis() should show the UTC hour of day. The formatClock documentation should describe this behaviour.

Right now each of the three spots takes the millisecond timestamp, divides by 1000 to get seconds, and sets hours to seconds / 3600. That is the hour count since the epoch, and it is never wrapped. Minutes come from (seconds % 3600) / 60 and seconds from seconds % 60, so those two fields already stay in range. The result is that "%02d:%02d:%02d" prints a multi-digit first field. The formatClock Javadoc even promises this unwrapped behaviour. The fix is to take hours modulo 24, which gives the UTC hour of the day and matches what the other two fields already do.

I could switch to a Calendar or SimpleDateFormat, which would also give local time. But the method is documented in UTC terms and the other fields use plain arithmetic, so adding % 24 is the smallest consistent change. It keeps the Locale.CHINA format call as it is. The same expression appears in three places, so all three need the same edit, and I rewrite the Javadoc to match. The example "01:02:03.045" for 3,723,045 ms still holds because that value is under a day. A test should feed a timestamp past one day, such as 90,000,000 ms, and expect the hour to be 01. It should also check that exactly 86,400,000 ms gives 00.